The order list screen and the pieces around it are hard to read. Local names like holder3, entity1 and entity2 say nothing about what they hold. The event handler compares against the bare numbers 1014 and 1015, so a reader can't tell which events trigger a refresh or a jump to the first tab. Nearby classes have the same problem, for example fields called "index" that actually store view ids. I want these names to describe what they hold and the event codes to read as named events, with no change to what users see or how orders behave.

Today the inner doll adapter in OrderFragment binds each row through bindDollItem(BaseViewHolder holder3, OrderDollsBean entity2). The outer click listener builds a UserDollsEntity called entity1 and passes it to CheckDollsActivity under the "dolls" extra. Both entity and entity2 are in scope inside bindDollItem, one for the order and one for the doll, and that is where mistakes come from. Only the suffix tells them apart, so it is easy to read entity.getImage1() where doll data was meant. I'll rename holder3 to dollHolder and entity2 to doll, and the click listener's object to dollsEntity. The order stays entity, which is the name the surrounding code already uses for it.

The event handler onEventMainThread is the real readability gap. When event.what is 1014 it calls onRefresh(). When event.what is 1015 and mSrcIndex is not 0, it resets mSrcIndex to 0, mSta to 4 and lastMenuIndex to 0. Anyone posting these events elsewhere has to know the same numbers. I'd rather refer to MyConstants.EVENT_ORDER_FLUSH and MyConstants.EVENT_SHOW_ORDER, so the sender and the receiver share one definition. Before switching, I need to confirm that those constants exist in com.talrera.constant.MyConstants and hold exactly 1014 and 1015. The senders should probably move to the same constants too, but I still have to check where they post from. If a value is off by even one, the refresh silently stops happening, so this is the one spot where a rename can break behaviour.

Two small cleanups go with it. In onCreateView the inflated view is stored in v only to be returned on the next line, so returning the inflate call directly reads better. In the exchange-order branch, the ternary casts String.format(...) to CharSequence. Both arms are strings, and setText takes a CharSequence, so the cast adds nothing. The text itself stays the same: the points line on resend orders and an empty string otherwise. I'm keeping all comments about original > 0, status 5 and the sendMoney values of -1 and 0, because they explain rules the names alone don't.

The same pass touches nearby files. In OrderTypeFrag, selectedIndex and selectedTabId both hold view ids taken from slot 0 of typeTabIds and statusTabIds, not list positions. The comment there already says so, yet "index" invites someone to use it as a position. selectedTypeTabId and selectedStatusTabId match what the title logic and the lastIndexOf lookups actually do. In ClipTitleView, the interface callbacks a and b take (int i, int i1). I'll name those parameters index and totalCount but leave the method names, since they implement an interface I don't control here. In OrderWawaActivity.start5, the intent is called payIntent even though it opens the order screen, so plain intent fits better.

I considered bigger restructuring, such as pulling bindDollItem out of the anonymous adapter or merging the status-5 branch. I'm not doing that. The adapter closes over entity and mSrc, and moving it would change how it captures the order. That is a riskier change than naming, and it isn't what's asked.

There is no new logic here, so a test should pin down that nothing moved. Posting a MsgEvent with what equal to the flush code should still trigger onRefresh. The show-order code should reset mSrcIndex, mSta and lastMenuIndex only when mSrcIndex is not 0. CheckDollsActivity should still receive the doll list under "dolls". For the exchange orders, the points line should appear only on resend orders.